The BraleRio transfers screen declares its intent stream using an unclear type, `b_2` from `xl`, rather than the real RxJava Observable. This matches the other screens being moved to readable RxJava names. It should use the standard Observable API with the same behaviour: a single Init carrying the transfers from the launching intent.

Today `intents` returns a `b_2<BraleRioTransfersIntent>` built with `b_2.just(BraleRioTransfersIntent.Init(p2PTransfers))`, and `b_2` is imported from `xl`. The name is unclear, but its `just` use here and the `merge`/`just` pattern in sibling activities point to it standing for `io.reactivex.Observable`. The other screens are getting the same treatment: `xl.b_2` becomes `Observable`, and the relays become `BehaviorRelay` or `PublishRelay`. I'll switch the import to `io.reactivex.Observable` and keep `Observable.just` with the same Init payload, so the stream still emits exactly one Init.

The override's type must match what `BraleRioTransfersBaseActivity` declares. That base class probably changes alongside this to expect `Observable`, but it still needs a look, or the override won't compile. Nothing else in this file touches `b_2`. A test should check that `intents` emits a single `Init` holding the transfers from the launching intent and then completes.